The dynamic filter row holds nested item cards, and those cards need the same lifecycle owner and result-screen view model that the row was made with. The row does not keep either value where the code that builds the nested cards can reach it. It should keep both so the cards can be created consistently.

Today the DynamicFilterViewHolder constructor takes a ViewGroup, a LifecycleOwner, an SrpViewModel and an Initializer. It passes the first three to the TrackingComposeViewHolder super constructor with the kind 8 and keeps only filterData as a public field. The nested item cards inside this row, which are probably ViewHolderFactory kind 3, have to be built with the same lifecycle owner and view model. The code that builds them has no clean way to get those values back from the row. Whether the superclass exposes them, and under what names, still needs a look.

The simplest fix is to store both as public final fields next to filterData and assign them in the constructor. I am calling them eventHandleKey and viewModel, to match the names the card-building code probably expects. Since they are final and set from the constructor arguments, they always match what was given to super. A test should check that both fields hold exactly the instances passed in. In the same area, SearchFieldBinding gains setFocused and setHolder aliases.